CachedSpecialty and several sibling cache, response and interceptor classes import helpers from a package named c.f.b and call cryptic methods like Intrinsics.d. The code should use the standard Kotlin runtime classes, so it builds against the real library and is readable.

Right now the CachedSpecialty(String id, String name) constructor checks id and name by calling Intrinsics.d with each parameter's name. It then runs the Realm proxy setup when the object is a RealmObjectProxy. Both Intrinsics and DefaultConstructorMarker come from c.f.b, a package whose purpose is unclear and which probably does not resolve against the Kotlin runtime we ship. The intended behaviour is a non-null parameter check, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter does exactly that. I could use Objects.requireNonNull instead, but DefaultConstructorMarker still needs kotlin.jvm.internal, so I'll keep one consistent runtime.

The same swap applies to CachedSpecialtyGroup, CachedPatient, CachedPatientSection, the category and image responses, and DetailSectionFragmentDirections. In CsrfInterceptor, Intrinsics.a becomes areEqual, and the responses' SerializedName import moves to com.google.gson.annotations. A test should check that a null id or name is rejected with the parameter name in the error, and that valid arguments still construct normally.